The live-activity style notification built from FCM messages resolves its layout and view IDs through the AppsFlyer SDK's generated R class instead of the app's own. This means the countdown timer, title and related views can point at the wrong resources, or fail to compile, whenever that library's resources change. The notification should use the app's own resource namespace, cz.ixlatia.app, throughout.

Right now the file imports com.appsflyer.R. Every unqualified R reference in the notification code, such as R.id.completedTimerCountUp and R.id.title, therefore resolves against that library's generated class. In bindProgress the timerCountDown view is also written out fully as com.appsflyer.R.id.timerCountDown, for both the hasDelay == "1" branch and the else branch. That only worked because the library's R happened to include these IDs, probably through resource merging. It ties our RemoteViews layout to a third-party package's generated class, which is fragile and simply the wrong owner for these views.

The fix is to import cz.ixlatia.app.R and replace each explicit com.appsflyer.R.id.timerCountDown with the app's R. I'm keeping the fully qualified form on those four calls rather than changing them to plain R.id. It is redundant now, but it keeps the edit small and obvious. Other files in the change probably make the same switch, and I still need to check that the layout defining timerCountDown, completedTimerCountUp and title lives in the app module. A test, or at least a manual check, should post one message with hasDelay set to "1" and one without. It should confirm the right chronometer is visible and counting down in each case, and that the title shows the message data.